The SAP1010 (Aquisições) test fills the acquisition period by calling setValor directly on the date fields in the EDT. That skips the typing and focus-exit path a real user goes through. The test should enter the dates the way a user would, so the report is checked against realistic input handling.

Right now relatorioTemAsAquisicoesDoPeriodo looks up txtAquisicaoIni and txtAquisicaoFin as TextFieldData through campo. It then sets both dates inside one emEdt block with setValor. That bypasses the field's own parsing and whatever happens when focus leaves it. If the screen depends on those listeners, for example to update its filter state, the test could pass while a real user hits a bug. The other report and entry tests (SAP1001 to SAP1006, SAP0103, SAP0401) are moving the same way. They type into fields and leave them, through digitaData, digitaESai, navega and marca, instead of calling setters. I want SAP1010 to match them.

I'll call digitaData(tela, fieldName, date) for each bound. It probably formats the date with the field's own format and types it, as SAP1001 does by hand. With that, the TextFieldData import and the local variables are no longer needed. The dates stay 1 and 31 March 2098, and the assertions on ZZB901 and 1.234,50 stay unchanged. The test should still show that acquisitions inside the period appear in the report and the others do not.